Clicking the Generate button freezes the whole window until the server answers and closes the connection. If the server is slow, or accepts the connection but never replies, the app stops repainting and responding, and the user cannot do anything. The window should stay responsive while it waits. The coefficients, any lines the server sends back, and any error messages should still appear in the text area as before. The GUI tests should cover a server that accepts the connection and holds it open without answering.

Right now the Generate button's handler calls sentToServer directly. That runs on the JavaFX application thread. Inside, it opens a Socket to port 5005, writes the coefficients into the text area, and then loops on input.hasNextLine() until the server closes the stream. All of that blocks the FX thread, so a server that holds the connection open freezes the window for as long as it holds it.

My fix is to start a new Thread per click that runs sentToServer. Every text area update then has to go back to the FX thread through Platform.runLater. That covers the "Invalid Input" path, the connection message, the coefficients text, each reply line, and each exception message. Lambdas need effectively final values, so I copy each line and the coefficient string into locals first. The input and output fields are shared, and a fast double click could start two threads that trample each other, so I make sentToServer synchronized. A task executor would also work, but a plain thread is the smallest change here. sentToServer still calls userA, userB and userC off the FX thread, and those probably read the TextFields directly; that still needs a look.

The tests can no longer read the text area right after fire(), because the answer now arrives later. The calculate helper should take the expected answer and poll with waitFor until the text area matches it. A new test opens a plain ServerSocket on port 5005 that accepts but never replies. It should then see the coefficients text show up, which proves the FX thread is still free to apply updates while the worker is stuck reading. The error-path tests keep their expected strings.